The string helper that checks for empty values is spelled `StringUtil.isEmpyt`. The typo is everywhere it is called: chat, adapters, activities, popups, services and the database helper. It makes the code harder to read and search, and new code tends to copy the wrong spelling. The method should be called `isEmpty`, and every caller should use that name. Each check must keep behaving exactly as it does today.

In this chat layout, several `onPostExecute` handlers guard their work with `!StringUtil.isEmpyt(result)`. That covers parsing `StudySkillRecord[]`, parsing `VirtualProduct[]`, parsing an integer result, and loading `MMoneyCenter` to update the user's gold count. The logic in each is fine. Only the name is wrong. The same misspelled call appears across many other classes, including ImageAdapter, OptionsActivity, SqliteDBUtil, BaseFragment, IMChattingHelper and AlarmAlertActivity.

I plan a plain rename: the method becomes `isEmpty`, and every call site switches to it, with each condition and its negation kept exactly as written. I don't plan to keep a deprecated `isEmpyt` alias that forwards to the new name. Every caller is in this project, so the alias would only keep the typo around.

I shouldn't swap in `TextUtils.isEmpty` or some other library helper either. I haven't checked how `StringUtil`'s version treats null or whitespace, and it may differ. Renaming keeps the semantics whatever they are. Once every caller has moved, the build itself shows whether I missed one, since a leftover `isEmpyt` call won't compile. I still need to search the whole project, because more callers exist beyond the ones I've listed.

A test doesn't need much. A small unit test on `StringUtil.isEmpty` should pin down its current results for null, "", and a non-empty string. That guards the renamed method from drifting in behaviour. No screen should change.